When the home grid's add tile is hidden by default, tapping the grid shows it for only a few seconds. If I long-press a site during that window to start editing, and the tile's time runs out while I am still editing, my arrangement can be disturbed. After I tap Done, the grid and the saved navigation sites should still hold every site I had, with no add tile left behind. Separately, the navigation screen's bus listeners should follow the screen's view, not the fragment, so they never act on a view that is gone.

In editing mode the fragment sets `isEditing = true`, turns off gestures on `gesture_rl` and enables `onBackPressedCallback`. Nothing there touches `searchDisposable`. That pending work keeps running while the user rearranges tiles. Going by the failing scenario, it is probably the delayed action started by the tap that shows the add tile for a short while. If it fires mid-edit, it can rebuild or refresh `navList` under the editor. When Done is pressed, the grid or the saved sites may then be wrong. The `switch_nav_position` observer already ignores outside updates while `isEditing` is true, for exactly this reason. This pending work gets around that guard.

The least invasive fix is to cancel it at the point editing begins: dispose `searchDisposable` and set it to null right after `isEditing = true`. The alternative the code suggests is to check `isEditing` inside the callback. That would spread the editing concern into the callback body, which I would have to find and change. It also leaves a timer alive with nothing useful left to do. Cancelling at the edit boundary keeps the rule in one place, next to the rest of the edit setup. Nulling the field matters so that later code does not see a stale disposed handle. Any `?.dispose()` elsewhere also stays harmless.

I still need to confirm what becomes of the add tile once editing ends. If the cancelled timer was the only thing that would have hidden it, the finish-editing path must re-run `refreshNavList` or equivalent logic. That check makes the grid settle to the real sites only. I should read the completion code to confirm this rather than assume it.

The second problem is lifecycle. `observeLiveBus` registers every `StickyBus` and `LiveEventBus` observer with `this`, the fragment. Several handlers call `requireView()`, such as the `show_search_icon` and `browser_gesture` ones. If the view is destroyed while the fragment lives on, an event can reach a handler with no view. Worse, if `observeLiveBus` runs again when the view is recreated, observers owned by the fragment stack up, and each event then fires several times. Passing `viewLifecycleOwner` ties every subscription to the view, so it is removed with it. This only works if `observeLiveBus` is called from `onViewCreated` or later; calling `viewLifecycleOwner` before the view exists throws. I need to check the call site.

There is an edge case with the sticky channels: `switch_search_engines`, `login`, `edit_website`, `add_website` and `del_website`. Re-observing after a view recreation will redeliver the last value. For `add_website` or `del_website`, that could replay an add or a delete. I should check that `onWebsiteAdded` and `onWebsiteDeleted` tolerate a repeat, or that the channel is cleared after it is consumed. Before, with fragment ownership, the replay would not have happened across view recreation.

The test should set `desk_add_btn_show` to false and clear the stored sites. It then launches and waits for the default two tiles. A tap should show "添加", and a long press on "新闻" starts editing. The test then waits past the tile's three seconds while still editing and presses `btn_complete`. It should pin down that the grid reads exactly "示例" and "新闻", and that the synced store eventually contains both. That covers the visible grid and the persisted data.